Every hotel request on HotelServicePresenter (coupon apply, coupon lists, transaction, auto-suggest, hotel search) releases the presenter as soon as it finishes. That makes one instance unusable for a second call. The presenter should stay alive across requests until whoever owns it releases it.

Each request function, applyCouponRequest among them, sends a Loading callback, and all but getHotelList then run the repo call inside runCatching with mapCatching and onFailure. The whole thing sits in a try/finally that always calls destroy(). So once the first request completes, fails, or has a callback throw, the presenter is torn down. Any later request on the same instance, such as applying a coupon after loading the coupon list, probably runs against a released presenter. I could guard destroy() or count in-flight requests. Instead I will drop the per-request teardown entirely and leave the lifecycle to the owner. That is simpler, and it removes hidden side effects from functions that only fetch data.

The same edit goes into every request extension, including getHotelList. There the early returns no longer depend on a finally, so the nested try can be flattened. Its separate search-log try still swallows its own failure. The callbacks keep their current behaviour: a throw in Success still leads to Error. Without the finally, a throw from the Error callback now simply propagates. I still need to check that the callers call destroy() themselves when they are done. A test should run two consecutive requests on one presenter, expect Loading then Success for each, and confirm that a request never calls destroy().